The bookmark push task opens and closes its dialogs with bare integer ids: 100 for the progress dialog, and 102, 103 and 104 for the result, cancel and error dialogs. The same numbers are repeated across the pull task, the click and dismiss listeners, and the web clients. Nothing ties a number to its meaning, and nothing ensures the show and remove calls stay in step with the activity's dialog creation. This makes the code hard to read and easy to break silently. The ids should have readable names defined in one place, and runtime behaviour should stay exactly the same.

Right now BookmarkPushTask calls activity.showDialog(100) from onProgressUpdate the first time, when mBookPullProgressDialog is still null. It calls removeDialog(100) in onPostExecute and again in onCancelled. For results it picks among 104 for error code B2499, 102 for other failures with or without the failed-title list, and 103 for success, partial failure and cancellation. These ids only work because they match whatever the activity's dialog creation switches on. The pull task uses 101 for its own progress dialog and shares 102, 103 and 104. Listeners such as BookmarkTaskNotifyClickListener, BackupCancelClickListener and CloseDialogClickListener remove those same numbers.

The risk comes from the numbers being spread around. Each one is written independently in several files, so renumbering one or adding a dialog means hunting down every literal. A typo would show or remove the wrong dialog with no compile-time signal. I plan to add named int constants on CloudShelfActivity and reference them everywhere. DIALOG_BOOKMARK_PUSH_PROGRESS and DIALOG_BOOKMARK_PULL_PROGRESS will be the two progress dialogs. DIALOG_CONFIRM_102, DIALOG_CONFIRM_103 and DIALOG_CONFIRM_104 will be the shared result dialogs. The lower ids get DIALOG_FIRST_TIME, DIALOG_ALERT, DIALOG_CONFIRM, DIALOG_INFO, DIALOG_JS_SPINNER, DIALOG_PROGRESS, and DIALOG_ERROR_10/11/12. I'm keeping the numeric suffix on names whose role I can't describe cleanly. A vaguely descriptive name would be worse than an honest one.

I considered an enum, but showDialog and removeDialog take ints, and the activity probably switches on the id in onCreateDialog. An enum would force ordinal conversions at every call site and would not give more safety where it counts. Plain static final ints keep the values identical, so a showDialog call still matches the case that builds the dialog. Moving to DialogFragment would be a larger behavioural change and doesn't belong in a renaming pass.

Every literal has to change together. That means the two tasks, the click and dismiss listeners, CloudShelfChromeClient and CloudShelfWebViewClient, and the activity's own onCreateDialog and onPrepareDialog, which I still need to update so their case labels use the same constants. After the edit I'll search for any remaining showDialog or removeDialog call with a numeric argument. The push and pull tasks still both use mBookPull-prefixed fields and share resetBookPullKeyState. I'm leaving that naming and the key-state transitions as they are, because this pass should not change behaviour.

A test should pin each constant's value: 0 through 5, 10, 11, 12, 100, 101, 102, 103 and 104, assigned as described above. It should also confirm that the push task shows and removes DIALOG_BOOKMARK_PUSH_PROGRESS on progress, completion and cancellation. Finally, it should check that B2499 leads to DIALOG_CONFIRM_104, other error codes lead to DIALOG_CONFIRM_102, and success or cancel leads to DIALOG_CONFIRM_103, so the mapping doesn't drift later.